The countdown on challenge cards in the list misbehaves when the view is recycled or scrolled. Each card that shows a deadline starts a once-per-second ticker when it is bound. Nothing stops that ticker when the card leaves the screen, and nothing starts it again when the card comes back. So tickers keep running for views that are no longer visible, doing useless work and possibly leaking. A card that is re-attached without being bound again shows a stale countdown. The timer should run only while the card is on screen, and it should resume with a fresh value when the card reappears.

Right now `bind` sets `timeLeftText` and then, when `ci.endTimestamp > 0`, builds an `Observable.interval` of one second on the io scheduler. It observes on the main thread and stores the result in `timerSubscription`, feeding it a `ChallengeTimeUpdater` and a `ChallengeErrorHandler`. Nothing in the holder ever unsubscribes it. Once the item view detaches from the window, the interval keeps firing and updating a view nobody sees. If the RecyclerView re-attaches the same holder without calling `bind`, no new timer starts. Whether anything else, such as a recycle callback in the adapter, clears `timerSubscription` still needs a look.

I'll tie the timer to the view's window attachment by adding an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it unsubscribes and nulls `timerSubscription`. On attach, if there is no running subscription and the last bound challenge has a positive `endTimestamp`, it refreshes the text with `formatTimeLeft()` and starts the timer again. For that the holder has to remember the last `ChallengeInfo` passed to `bind`. I'll also pull the interval setup into one helper so `bind` and the attach path share it. This is better than adding an explicit release method the adapter has to call, because the holder then manages its own lifecycle.

There are edge cases. `bind` still starts a timer on its own, and at that point the view is usually not attached yet. The attach handler then sees a non-null subscription and does nothing, so no second timer starts. But if `bind` runs again on a holder that still has a live subscription, the old one is overwritten without being unsubscribed. That is worth checking, and probably worth guarding against. A challenge without an end timestamp never starts a timer. A test should check that detaching unsubscribes, that re-attaching resumes exactly one timer, and that no timer starts when `endTimestamp` is not positive.